The game draws the local player's whole body even in first person, so an alien's body shows up as well as its arms. In first person only the first-person hand or arms should appear; the body should appear only in third person, as the F5 view cycling does in the real game.

Once rendering respects the view setting, anything in this world-render test that relies on the local player being drawn will break. The game starts in first person, so I switch the view to third person from behind in the start-up method. The test harness needs a small helper for this that sets the game's view option the way F5 does. The other render tests that inspect the player body or held items need the same switch. FirstPersonTest works the other way: it stays in first person and sets third person only for the frames that check the third-person arm poses.

The fire-particle test counts what the Tessellator draws, and it already clears the drawn list first. Particles spawned by earlier tests in the shared world are probably still alive in the particle manager, so I also clear Minecraft's particles collection. Then only the FIRE and TORNADO_FIRE particles spawned here get drawn. The test should pin down that the local alien body is missing in first person and present again in third person.